The image selection screen no longer fits the shared list-screen base class and the image-loading helpers it uses, so it needs to move to the current ones. It also misbehaves in use. When an image cell is wider than the screen, the grid asks for zero columns. After the user picks a replacement for one image, later screen updates open the picker again. Images cannot be reordered. The screen shows no title. The wanted result is a working screen that picks several images at once, keeps at least one column, opens the picker once per request, supports drag-to-reorder and shows its title.

The activity extends `BaseRecyclerScreen` with binding types `SelectImagesBinding` and `SelectImagesView`. It returns an `o_2` from `loadItems` and overrides `onModelCreated`, `getRecyclerId`, `onPrepare` and `render`. The base class now requires `ViewModel` and `LifecycleObserver` and has `loadItems` return a `Single`, so this screen has to follow. I'll switch to `ActivitySelectImagesBinding` and `ControlSelectedImageBinding` and return `Single<SelectedImages>`. The overrides become `viewModelClass`, `observeViewModel`, a `recyclerId` property, `onFirstStateLoaded` and `onViewStateUpdated`. Every use of `model`, `binding` and `activity` becomes `viewModel`, `dataBinding` and `this`. `ModelSelectImages` is being renamed in step (`startActivity`, `getItemTitle`, `createInitialState`, `addMenuItems`), so the two have to land together.

Columns come from `columnsForCellWidth`, which truncates screen width over cell width. A cell wider than the screen gives 0, and a grid with zero spans probably fails or lays nothing out. Clamping with `coerceAtLeast(1)` keeps one full-width column while the user pinches larger. The width now comes from `IntResourceIds.resourceId` scaled by `viewModel.state.currentScale`, since that is the scale field the pinch handler now drives through `onScaleChanged`. I'll read display metrics from the activity's own `resources`.

The picker loop comes from the rendering code running on every state. `selectedItem` stays set after the replacement picker opens, so any later state, such as the path update itself, starts the picker again. I could clear the field in the model after `updateItemPath`. But that path only runs when the result is non-empty, so a cancelled or empty pick would leave it set and loop anyway. Clearing `state.selectedItem` before calling `loadItems` covers both cases, and an empty result still leaves the item unchanged.

For loading, the old `BrowseForFiles.getImages` call gives way to the file picker with multiple selection allowed, collected into a list. Each path goes through `FileUtils.resolvePathString` and falls back to the raw string when that returns null, so nothing is dropped. Each path is wrapped in an `ImageItem` before forming `SelectedImages`. `fullRefresh` no longer affects the picker, which I should keep in mind. The static launcher now calls `startActivityForResultRx` on the intent and reads `SelectedImages` from the extras with `Util.getObjectFromBundle`, matching how the model reads its incoming intent.

Reordering uses an `ItemTouchHelper` attached to the recycler found by `recyclerId`. It allows up, down, left and right because the list is a grid, and no swipe directions, so `onSwiped` does nothing. `onMove` asks the `ImageRecyclerAdapter` to move the item between adapter positions, and I need to check that the adapter has such a move and that it updates the persisted list. The title is no longer a base-class override, so `onCreate` sets it explicitly from `titleResId`.

A Robolectric test should pin several things. The grid never has fewer than one column. Picking a replacement opens the picker once, and the next state does not reopen it. An empty pick keeps the old path. Picked paths come back normalized. Dragging one image onto another changes the order of the names shown. It should also check that the result returned to the caller carries the selected images.